FilterPhotoActivity uses bare integers for Android framework values: the window feature and fullscreen flag in onCreate, and the visibility states when Menu toggles the thumbnail list. Readers have to decode 1, 1024, 0 and 4, and a comment exists only to explain them. I want these written so their meaning is obvious in the code itself, with no change in behaviour, matching the cleanup across the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onKeyDown, KEYCODE_MENU reads thumbListLayout's visibility and sets it to 4 when it equals View.VISIBLE, and to 0 otherwise. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The code works, but the literals hide intent. Note that the comparison already uses View.VISIBLE while the assigned values are raw numbers, which is inconsistent. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used for both the flags and the mask), View.INVISIBLE and View.VISIBLE. Each has the same value as the literal it replaces, so behaviour does not change.

This needs imports for android.view.Window and android.view.WindowManager. View is already imported. The comment can drop the numbers but should keep the point that INVISIBLE, not GONE, is chosen so the list keeps its space. Swapping in GONE would be tempting, but it changes layout, so I won't. The requestWindowFeature call must still come before setContentView, and it does. The same substitution is going into the sibling activities. A test could check that Menu toggles the thumbnail list between VISIBLE and INVISIBLE and that the window is still fullscreen with no title.